The method that builds the offline QR code parameters turns the card's expiry text into "qrcode_expdate" and "qrcode_expdate_unit" twice, once for the server response and once for the cached parameters. Both copies are the same loop over the map from OfflineQrUtils.toTimeUnitMap, including the odd multi-entry behaviour, and only one of them carries the comment that explains it. Any fix made to one copy can easily miss the other. The conversion should live in one place, and both branches should produce exactly the JSON they produce now.

Each branch of the parameter-building method does the same thing. It passes an expiry string to OfflineQrUtils.toTimeUnitMap and walks the map's entry set, keeping the key as expdate and the value as unit. Each value is overwritten on every pass, so the last entry the iteration gives wins, and an empty map leaves both at 0. The two are then written into the JSON as strings built by concatenation. The only difference between the branches is the input. The response branch passes getExpDate() as it is, and the cached branch calls trim() on it first. The comment about single entries, last-wins and the empty case sits only above the first copy.

I want to move this into a private static helper that takes the JSONObject and the expiry string, then call it from both branches. Returning a small pair of values was an option, but the caller would still need two put calls in each branch, so the duplication would stay. Writing straight into the JSON keeps each call site to one line. The helper declares JSONException, which is probably already handled or thrown by the surrounding method, since that method already calls put. That is worth confirming. The comment moves into the helper so it covers both paths.

Behaviour has to stay exactly the same. The trim() stays at the cached call site rather than moving into the helper, because adding it to the response path would change what reaches toTimeUnitMap there. The order of keys in the JSON is unchanged: the two expiry keys are still written after cardacc_online_balance and before name. The last-wins loop is kept as it is. I am not changing how multi-entry or empty maps behave, only where the code lives. A null from getExpDate() in the response branch reaches toTimeUnitMap just as it does today. Map and Set are still used in the helper, so the imports stay.

A test should run both branches against a few expiry strings. One should map to a single entry, one to no entries, and a cached value should have surrounding whitespace. For each, the test checks that qrcode_expdate and qrcode_expdate_unit match what the inline code produced, with "0" and "0" in the empty case.